Each time the seat grid is rebuilt, the local user is appended to the shared user list again, so the same person appears more than once. Also, a seat in the reconnecting state still shows its online-status label on top of the mask. Both should display correctly.

When LiveSeatView builds its seats, index 0 gets the result of createMyself(), and that user is added to LiveManager.userService?.userList whenever that list exists. If the seat setup runs more than once, for example on re-entering or refreshing, the shared list gains a duplicate of the local user each time. Anything reading that list then sees the same uid repeated. I'll look up the list once, and add the user only if it is non-null and no entry already has the same uid. I match on uid rather than object identity because createMyself() probably returns a fresh object each call. A null service still skips the add as before, and mSeatList still gets the seat either way.

In the status switch, case 3 (reconnect) shows bgMask and hides ivStatus but leaves tvOnlineStatus in whatever state it had. So an earlier status can leak through the mask. Setting it to GONE there fixes that. A test should rebuild seats twice and expect exactly one entry with the local uid. It should also check that tvOnlineStatus is hidden in state 3.